Tapping an activity item in the moral class child target record list toggles its count between 0 and 1, but only the person count changes. The item's general count keeps its old value, so the two counts disagree. Both should reflect the toggle.

In the click handler for the activity item, after the fast-double-click guard, I read item.getPersonNum(). If it is 0, I set it to 1. Otherwise I deselect tv_nums and set it to 0. Then only setPersonNum is called, and the existing comment says so outright: num is not touched. Any code that reads getNum() for this item probably sees a stale value. That could be what gets submitted or displayed as the count, while personNum says something else.

The simplest fix is to write the same toggled index into num as well, right beside setPersonNum, and update the comment. I'll keep personNum as the value the toggle reads from, rather than switching to num, so the existing toggle behavior stays the same. One edge case still needs a check. If an item arrives with num and personNum already out of sync, the first tap brings them back in sync, and that seems acceptable. A test should tap twice and assert that num equals personNum after each tap: 1 after the first and 0 after the second.